The lucky-monkey panel hard-codes its cell colours as string literals in more than one place. The unlit colour is repeated between cell setup and the highlight step. Each highlight also re-applies the dark text colour, which adds noise. I want the palette defined once and highlighting reduced to what actually changes, so the colours cannot drift apart later. What players see should stay exactly the same.

Today each cell is built with a background parsed from "#FFF3E0" and text parsed from "#333333". Every call to highlight then parses "#FFF3E0" again to clear the previous cell, parses "#333333" to reset its text, and parses "#FFC107" for the new lit cell. The unlit colour therefore lives in two places, and a palette tweak in one would silently leave the other behind. The text reset looks redundant. highlight never changes the text colour, so resetting it only restates the value set at creation. I still need to check that no other code in the view recolours text; if something does, the reset has to stay.

I'll hold the two background colours as parsed static constants on the class, next to RING, with a short comment saying both sit under dark text. A colour resource is the other option, but the view builds everything in code, and a plain constant keeps the change local. It also avoids parsing strings on every step of the spin. setSelected stays as it is, so any state-based styling keeps working. Since current starts at the first cell, the first highlight still unlights that cell first. A test could pin down that after highlight only the new index carries the lit background and selected state, the previous one is back to the box colour, and text stays dark throughout.